The handler messages passed between the feed update service, the activities and the fragments are keyed by bare integers such as 501, 507 and 515. Senders and receivers in different files have to agree on these numbers by hand, and nothing shows what each one means. The codes should have one shared, named definition so every sender and handler clearly refers to the same message.

Right now FeedUpdateService puts literal MSG_ID values into a Bundle before sending them to currentHandler. It sends 501 to refresh the list, 515 to hide the progress bar, and 507 from ReadFeedNotifyThread to signal new articles. The receiving switch statements in VertChannelsFragment and MainActivity match on the same literals. A comment in ReadFeedNotifyThread is the only note on what 507 means. A typo or a reused number on either side fails silently: the message falls through to a default branch with no error.

I'll move every code into named constants in one config class, sitting beside Settings, and reference them everywhere. That way sender and receiver share a symbol the compiler checks. The constants need to keep their current integer values, since handlers and the request code used with startActivityForResult both depend on them. I could also look at a Java enum, but Bundle.putInt and switch-on-int work directly with compile-time int constants, so plain static finals keep the message plumbing unchanged. Every other sender and handler has to switch over too, including GCMIntentService, FeedFragment and MainActivity. I'll also check that no two names share a value. A test should assert that each constant equals its former literal and that the values are distinct.